The brand mails screen misbehaves around brand switches and view teardown. Switching brands while a page is still loading can let the old brand's late response land in the new brand's list. Selecting a brand when the fragment has no view can touch views that do not exist. A share result can arrive after the view is gone and act on it. Each case should be ignored instead.

Today `selectBrand` only checks that the brand id differs from the current `brandId` field. It then clears the mails, shows loading and reloads, whether or not a view exists. The fetch observer is tied to `getViewLifecycleOwner()`, but it applies any response it receives. A request made for brand A, answered after the user picks brand B, still clears `loading`, hides the spinner and adds A's mails. `onShare` observes on `getActivity()`, so the result outlives the view, and its handler can run against a destroyed view.

I will add a `getView() != null` condition to `selectBrand`, so a selection made without a view is ignored. In the fetch observer, I will compare the `brandId` used for the request with the fragment field `BrandMailsFragment.this.brandId`. The request value is probably a parameter or local that shadows the field. On a mismatch I return before anything is touched. For share, observing on the view lifecycle owner drops the result once the view is gone, which is simpler than guarding every view access. A dropped stale response never clears `loading`. I still need to check that the new brand's load resets it. Tests should cover three cases. A stale response after a switch adds no mails. `selectBrand` with no view does not crash. A share completing after the view is destroyed does nothing.